In a received chat, the cost tip that follows a sent text is laid out like an ordinary message. This is the "及时回复消息可以提升你的回复分" line, display type 19, from LocalMessageHelper.sendCertifyMessage. It gets a bubble and the sender's avatar beside it, as if the other person had written it. It should look like the other system tips: a plain tip line with no avatar. Otherwise readers take a prompt from the app for something their match said. The chat test that covers the received header card should also check that this tip shows as a tip.

ChatAdapter.getItemViewType returns TYPE_TIP only for display types 13 and 16. Every other message becomes TYPE_SENT or TYPE_RECEIVED, depending on getDirection. The cost tip from LocalMessageHelper.sendCertifyMessage has display type 19, so it falls through to the direction branch. In the receiver's chat it therefore gets the received layout, with an avatar and a content bubble. The fix is to add 19 to the set of tip types. I'll leave a short comment naming where that type comes from, because the number alone says nothing.

I could special-case the text in onBind, or hide the avatar by hand for type 19. But the adapter already sorts system lines by view type, and the tip layout presumably has no avatar. Routing type 19 there keeps a single mechanism for tips, where the alternative would add a second code path for one kind of message. I should still check that the tip holder's binding handles type 19's fields, probably just the content text, and that nothing else depends on type 19 being laid out as a direction message.

For the test, I'll extend the existing ChatActivityTest case about the header card without voice rather than write a new one. Its scenario already has her sending a text that bob receives, and that send is what produces the cost tip. I'll rename the method and update the class doc to mention the tip. The assertion first waits for the tip text to show in his chat, then finds the view holding that text. From there it takes the item view with findContainingItemView and asserts that R.id.chat_item_avatar is absent, which needs an import of assertNull. The check targets the observable difference between the layouts, the avatar's presence, and does not depend on the view type constant itself.